Users can't narrow search results by hotel chain or by amenities, because search results carry no chain or amenity data. Hotels should come through with the chain they belong to and their amenities, split into the hotel's own and its rooms', so chain and amenity filters can work.

The mapping in SearchEngine that builds a Hotel from the API response fills in the property type and the badges, but it leaves chain and amenities at their defaults. So every hotel looks chainless with no amenities, and the new chains and amenities filters would always be unavailable. I'll map the response's chain, when present, to a Chain of its id and name. I'll map each amenity to an Amenities.Amenity of its code and name. Where each amenity goes depends on its forRoom flag.

The edge cases matter. A null chain stays null, so ChainsFilter drops the hotel once chains are chosen. A null amenity list becomes empty lists. forRoom is nullable, so only an explicit true goes to the room list and null or false counts as the hotel's. I'll pair each source item with its mapped amenity and filter twice, which keeps the order. A test should pin down the hotel/room split and the missing-chain case.